Several method and field names in the authorizations screen and the GPS helper no longer say what they do. One method called getLocation only checks the user's permission flag, and the select button's handler refers to a "study". Rename them so the code reads truthfully and is easier to maintain, with behavior unchanged.

In the authorizations fragment, getLocation no longer fetches any location. It reads the stored User from UserManager and uses isAllowedToAskForAuthorizations to decide whether to show the locality restriction notice in place of the form. Its own doc comment says this, and it runs from onResume and from the retry button. A good name for it is updateLocalityRestriction. The select button opens the authorization types list, yet its handler is named onClickOnSelectStudy, so onClickOnSelectType fits better. ManagerGPS has a boolean field also named getLocation. It reads like a method call, but it really records whether a location was obtained before the timeout. I'll rename it to wasLocationObtained, and rename the provider variable "set" to bestProvider.

This is a pure rename, so the logic stays the same. The handler name shows up as a string in the generated ViewBinder, and that binder calls target.onClickOnSelectStudy directly. It has to be regenerated or updated with the rename, or the build breaks. No behavior test is needed beyond a successful compile and a quick tap on the select and retry buttons.